The stock screener's view-binding classes are hard to read and maintain. Alongside clearly named helpers like findRequiredView and castParam, they call two helpers named only b and c, so a reader cannot tell what a line does without digging into the utility class. The annotated fields and click handlers in StockScreenerCrowdsourcedFilterItem also carry bare @BindView and @OnClick with no view ids, so the source does not say what is bound where. Binding code should use self-describing helper names throughout, and every annotation should name its view id. Behaviour should stay exactly the same.

Today StockScreenerCrowdsourcedFilterItem_ViewBinding mixes two styles. It finds click targets with Utils.findRequiredView and casts listener parameters with Utils.castParam, but fills plain fields with Utils.b(source, id, description, type) and casts already-found views with Utils.c(view, id, description, type). Those names are unclear. From their arguments, b looks up a required view in source and returns it as the given type, and c casts a view that has already been found. The same pattern recurs in the metric filter item, settings item, ticker item, crowdsourced view and multiselect user item bindings.

The plan is to replace b with Utils.findRequiredViewAsType and c with Utils.castView. Their argument shapes match the existing calls, so each call site changes name only. The field description strings, such as "field 'buyView'", still feed the error that is raised when a view is missing or has the wrong type. I still need to confirm that the Utils class we compile against provides both named methods with these signatures, and whether b and c resolve at all.

Other options exist. I could keep b and c and explain them in comments, or write local wrappers around findViewById and a cast. Comments would not fix call sites that cannot be read at a glance. Local wrappers would drift from the library's own error messages. The class already relies on the library's named helpers for lookups and parameter casts, so using the matching named helpers for the other two cases keeps the class consistent and leaves nothing new to maintain.

On the target class, each bare @BindView gets the id its binding uses. buyView takes R.id.buyView, and so on through removeFilterButton and space. onCheckBoxClicked gets @OnClick listing R.id.all, R.id.friends and R.id.following, which matches the three debounced listeners that call it with a CheckBox. onRemoveFilterButtonClicked gets R.id.removeFilterButton. These ids must match the binding exactly, or the annotations and the binding class will disagree about what is wired.

A few cases need care. removeFilterButton is declared as a plain View, so it is assigned from findRequiredView without a cast and stays that way. In the ticker item, companyNameTextView binds to R.id.companyName, so the field name and the id differ and the mapping must not be "corrected". The crowdsourced view binds title and image through com.yalantis.ucrop.R.id. I am leaving those ids as they are, because changing them would change behaviour. Whether they are correct probably deserves a separate look. The debounced click and focus-change listeners, and the view references kept so unbind can clear them, stay as they are.

A test should inflate each item's layout, bind it, and check that every field is non-null and of the declared type. It should click all, friends and following and confirm onCheckBoxClicked receives that exact CheckBox. It should click the remove button and confirm onRemoveFilterButtonClicked runs. Binding against a layout missing a required id should still throw, with a message naming the field, for example "field 'buyView'". That shows the description strings still reach the error as before.